In the store role choice list, rows showing a role (the branch that shows atlas_item and hides item_bottom) keep an odd swipe-area height after scrolling and rebinding. The swipe area should always return to its default height whenever a row is bound. Recycled rows should look consistent.

In the role branch of onBindViewHolder, I set atlas_swipe's height to holder.defaultHeight. Then I post a Runnable that reads baseLine.getHeight() after layout and writes it back into the same LayoutParams object. That post fights the reset. It runs later, on the same captured view even if the recycled holder has been bound to another row by then, and it pins the height to a measured value instead of the intended default. If the view hasn't been laid out yet, the measured value may also be stale. The comment says the post exists to avoid getHeight() returning 0, but the reset already gives a concrete height, so the post adds nothing.

I'll drop the posted Runnable and the baseLine alias, and keep the direct assignment of defaultHeight. Once the Runnable is gone, the final modifier on layoutParams isn't needed. A test should bind a holder, change the swipe height, rebind it, and check that the height equals defaultHeight with no later override.